Our one-argument callbacks are typed with the project's own `functions.Callback1` interface, not the standard Kotlin `Function1`. That cuts them off from code expecting Kotlin's function type. Every such callback, field, parameter and cast should use `kotlin.jvm.functions.Function1` instead.

In ColumnLambda, the row reads a remembered value from the composer. When the value is missing, a ButtonClickAdapter is created around the action and stored. The value is then cast to Callback1 and passed as onCheckedChange to ComposeHelpers.Toggle. ButtonClickAdapter, ToggleLambda's field and constructor, and the other callback classes are all moving to Function1. So this cast has to move with them, or it will fail once ButtonClickAdapter stops implementing Callback1. The import changes in the same way; Function0 and Function2 already come from kotlin.jvm.functions.

I am not adding a bridge or making Callback1 extend Function1. A clean swap removes the duplicate type completely, and a half-migration would leave casts that may throw at runtime. Anything still referring to functions.Callback1 needs a check; I expect ComposeHelpers.Toggle's signature is among them. A test should confirm the toggle row builds, and that triggering onCheckedChange runs the wrapped action without a ClassCastException.